The click listener and dialog action callback used by the public camera-set photo adapter store that adapter in a field called callback, though it is the adapter itself, not a callback. This misleads readers. The field should be named for what it holds.

Right now CameraSetPublicClickListener keeps a CameraSetPublicFragment.PhotoAdapter in a field named callback. Its constructor already takes a parameter called adapter, and onClick forwards the stored position and the clicked view to showDeleteConfirm on it. CameraSetPublicActionCallback has the same naming problem: its onAction calls removePhoto with the view and position that were captured when it was built. Inside a class that itself implements a callback interface, a field named callback suggests another callback is being chained, and that confuses anyone tracing the delete flow.

I'm renaming the field to adapter in both classes so it matches the constructor parameter. Behaviour doesn't change. The same methods get called with the same arguments in the same order. Both fields are private, so no outside code can refer to them by name, but other places that create these objects may still be worth a quick look. There is no new behaviour for a test to pin down. It's enough that the delete-confirm and remove paths still compile and still trigger.